The chat adapter's voice playback calls a player wrapper whose method names (resetPlayer, releasePlayer, isPlayingAudio, stopAudio) don't match the player API it now uses. Stopping, error recovery and release should keep working once the player's methods are renamed to plain reset, release, isPlaying and stop.

In ChatMessageAdapter, the `player` field is used in three places. `onPlayError` stops playback, then resets the player and returns false. `release` frees the player when it is non-null. `stopPlayback` stops the player only if it is currently playing, then stops `voiceAnimation`. All of these call the suffixed names. The player class is probably being changed at the same time to expose the standard verbs `reset`, `release`, `isPlaying` and `stop`, which match MediaPlayer. The adapter must follow those names or it will not compile.

I am changing the call sites only. I am not adding adapter shims or keeping the old names as aliases, because two sets of names would drift apart. The null check and the isPlaying guard in `stopPlayback` stay exactly as they are. I still need to check that the new methods behave the same as the old ones, for example that `stop` on an idle player doesn't throw. I also need to search for other callers of the old names. A test should confirm that an error callback resets the player and that `release` on a never-used adapter is harmless.